BayesianNetworkTrainSM keeps its own private copy of the parameter set next to the one its superclass already holds, so two references can diverge. The structure-learning entry point is also public although only the network uses it. The class should rely on one parameter set, and structure learning should stay internal.

Right now BayesianNetworkTrainSM passes its BayesianNetworkTrainSMParameterSet to the DAGTrainSM constructor and also stores it in a private final `values` field that shadows the inherited one. `train` hands that private copy to StructureLearner.getParents, then calls super.train. If anything in DAGTrainSM later replaces or reloads its `values`, perhaps during cloning or XML restore (this needs a look), the shadow copy would go stale. I will drop the field and cast the inherited `values` to BayesianNetworkTrainSMParameterSet. The cast holds because the only constructor accepts that type. I still need to confirm that the inherited field is reachable from this subclass and that nothing assigns it a different type.

StructureLearner.getParents becomes package-private. It probably shares a package with the network, but I must check for callers elsewhere. Several doc comments get trimmed. A test should check that IMM training of order k gives each position the up to k preceding positions as parents, that order-1 BN training gives a tree rooted at 0, and that both behave as before.